Calling startRecord on the FPV widget can crash the app. The MediaRecorder setup runs before the error handling, so if setting the input surface or output file throws, the exception escapes. One example is the preview's own surface, which is not a persistent one. Any failure during setup should be caught and logged like a failed prepare or start, with no recording begun.

Today startRecord returns early if isRecording is set. Otherwise it configures mediaRecorder: the surface video source, an input surface wrapping textureView.surfaceTexture, the MPEG_4 output format, the encoder, and an output file under the public Movies directory. Only prepare and start sit inside the try. setInputSurface probably rejects a Surface built from an ordinary, non-persistent SurfaceTexture, and that exception, or one from setOutputFile, propagates to the caller. The widget's own TextureView preview produces exactly that kind of surface, so the normal path can crash.

I'll move the whole configuration block inside the existing try so the catch that already prints the stack trace covers it. Checking the surface type first would cover only one cause, and wrapping just setInputSurface would leave the other setup calls unguarded. isRecording is still set only after start succeeds, so a failed setup leaves it false and the next call tries again. I'll update that comment and the note in onAttachedToWindow: before the first attach, textureView isn't set yet, so startRecord now fails without recording instead of throwing. A Robolectric test should attach the widget, give its TextureView a plain SurfaceTexture(false), and check that startRecord does not throw.